Subscribing to an overseas fund is incomplete. After typing an amount and pressing the keyboard's Done, the subscription form should show the fee, but it does not reliably do so. The completion screen should show the amount bought and its fee. The order that reaches the bank should carry the amount the customer typed and the fee charged. Today the order's typed amount is read from a value that is probably never filled in. Customers should see what they pay before confirming, and the bank should record exactly that order, so the portfolio's transaction records stay correct.

The subscribe test in InvestJobsTest currently opens the fund details and picks an account. It first enters an amount below the fund's minimum and checks that the form refuses it with the inline error. It then sets the text to "500" and goes through the documents and the risk notice. It only checks for the success title. Nothing covers the fee, what the completion screen shows, or what the server stores. The portfolio test that builds on it checks for "USD 500.00" in the transaction records tab. The flow can therefore look successful while the amount and fee are wrong or missing.

The likely cause is in UTPurchaseFormRequest. It has a separate userInputAmount field, and getUserInputAmount returns that field. Everything else in the form probably writes the typed value into amount. If so, the order reads a field nobody sets, and the typed amount never reaches the request. I don't want to fix this by also assigning userInputAmount wherever amount changes. Two fields for one value will drift apart again. I would rather remove the field and have getUserInputAmount return amount, so there is a single source. I still need to check every place that wrote userInputAmount directly, because those will stop compiling.

The fee is the other half. It should be worked out and shown when the amount field loses focus, including when the keyboard's Done action ends editing. I need to confirm the input fragment handles the editor action and not only a focus change. The completion screen needs to show the amount and the fee text. The mock bank server needs to record the fee on the fund order alongside type, fund and amount. Those parts live in other files and still need a look to see how each is wired.

For the test, I am moving from 500 to 800 USD. At a 1.5% fee that gives an exact USD 12.00, so the displayed text "1.5%, USD 12.00" is unambiguous. The test has to drive the field the way a user does: request focus, set the text, then call onEditorAction with IME_ACTION_DONE. A bare setText would skip the path that triggers the fee. The test should wait for the fee text before pressing next. The below-minimum refusal should stay in place first.

After submission, the test should find "USD 800.00" and the fee text in the completion window. It should then read BankServer.customerRecords("alice01"), take the last entry of fundOrders, and assert the type, fund, amount and fee together as "BUY EQT03 800.00 12.00", so a mismatch in any one shows in a single message. The portfolio records test reuses this flow, so its expectation and doc comment change to USD 800.00.